The EventBus subscriber methods in the network-setup activities are called `soundBox` and `refreshPersonal`. These names say nothing about what the methods do. One reacts to the speaker state that arrives after Wi‑Fi submission, and the other picks the step guide animation by device OS. The methods should be renamed consistently across the BLE and LAN setup screens so readers can follow the event flow.

Each setup activity subscribes to two events on the main thread. The `SoundBox` handler decides the connection result once the user has submitted, and in this BLE activity it is guarded by `submitted` and `!connectFinished`. The `SoundBoxInfo` handler checks `getDevOs() == 2` and loads a guide GIF. Naming the first `soundBox` just repeats its parameter type. Calling the second `refreshPersonal` is misleading, because nothing personal gets refreshed. I'm renaming them `onSetupResult` and `showGuideGifFor`, and I'm using the same names in every sibling activity so the three screens read alike.

EventBus matches subscribers by the `@Subscribe` annotation and the parameter type, not by the method name, so renaming doesn't change how events are delivered. I leave the bodies untouched. I still need to search for any direct calls to the old names, and any remaining comments that mention them, for example the one in the Ble2 activity that still says `soundBox`. If there is a subscriber-index or reflection-based config, it also needs a look. A test should confirm that posting each event type still reaches the renamed handler.